Two tests in the WLAN jobs test class each repeat the same nine-line setup. The setup opens the advanced options, picks the custom schedule type, waits for the weekly scheduler to open, and clears its grid. Because the copies are identical, any change to how the scheduler is reached has to be made twice, and a slip in one copy would make the tests drift apart without anyone noticing. I want that shared setup written once and used by both tests. The tests should read more clearly, and their behaviour and assertions should stay exactly as they are now.

Right now `createAWlanWithACustomWeeklySchedule` and `aDragCancelledAtTheSchedulersEdgeStopsScrollingIt` both run the same setup. Each one clicks `show_advance_layout` and sets `sch_type_spinner` to position 2. Each then idles the main looper, takes the started intent from `TestHost.awaitStarted`, and shows `CustomSchedulerActivity` with it. After idling for a second, each presses `clear_btn` and confirms with the positive button of the latest alert dialog. The only real difference is that the first test keeps the calendar intent in a local variable, because it later passes that intent to `returnResult` when it sends the scheduler's result back to the create screen.

The duplication exists because the second test was probably written by copying the first. This kind of copying is going on across the suite. Other test classes are pulling out a shared `notificationsShownOn` helper and replacing a hand-built touch loop with `TestHost.drag`. So I'll keep to that style and add a private helper in this class. It will take the `CreateWlanActivity`, run the steps up to the cleared grid, and return the scheduler. A short doc comment will say what state the helper leaves things in.

The main design question is the calendar intent. I could return a pair from the helper, or keep the intent in a field, but both are clumsy. It is simpler for the first test to call `scheduler.getIntent()` when it calls `returnResult`. `show` builds the activity from the intent that was passed in, so `getIntent()` should give back that same intent. I still need to check that `show` really launches with the given intent rather than a copy that loses something `returnResult` depends on, such as the request code. The helper takes the create activity as an argument and does not open it itself. That is because the first test fills in the name and password fields before going into the advanced options. The second test fills in nothing, so it can pass `openCreateWlan()` straight to the helper.

The order of steps has to stay the same in both tests. In the first test, the fields are set before the advanced layout opens, and that still holds. The one-second idle comes before the clear, and the looper idles after the confirm, so the grid is in a settled state before the touch events begin. I'll move the comment about the grid opening with weekdays 9 to 5 so it sits just before the helper call. It describes both the clear and the Saturday drag, so it is still accurate there.

No other changes are needed in this file. The `touch`, `cell`, `returnResult` and `text` helpers stay the same. The imports for `Intent`, `Spinner`, `ShadowAlertDialog` and `DialogInterface` are probably still used elsewhere in the class, but I'll check that the `Intent` import is still needed once the local variable is gone.

There are no new tests to write. This is a pure refactor, so the checks are the existing ones. The first test must still see "Sat : 09:00 AM - 11:00 AM" in `tv1` after `returnResult`, which shows that `scheduler.getIntent()` routed the result correctly. The edge-drag test must still show that scrolling stops. If both tests pass unchanged, the helper reproduces the old setup.